The NewRideTest flight-lookup test types a flight number and saves, but it never picks an airline first. The flight lookup therefore runs without a carrier, so the test does not match how a user fills in the pickup. It should choose American Airlines (AA) from the airline list before it types flight 100.

Right now the test calls editPickup("1001"), reads the pickup's FlightTime, types "100" into txeFlightNumber, taps btnSave and waits up to 15000 ms for "FLIGHT INFO FOUND". Nothing sets the airline. Flight numbers only mean something together with a carrier, so the lookup needs one. The airline list also comes from the session, so the test first has to wait until General.session.Airlines is non-null. Otherwise tapping txvAirline could open an empty list.

After that wait I tap txvAirline, wait for AirlineListActivity, and tap the row whose airlineCodeIATA is "AA". I use the existing tapRow helper with an Airline predicate, matching on code rather than on row position. The list's id is lstvAirports, which is probably reused from the airport picker layout. That needs a check, as does whether tapRow already takes a typed predicate. As the assertion I wait for the truncated label "[AA - American Airlin...]". It shows the pick took effect and it pins down how the label is shortened. That needs the Airline import.